Screens call shared UI helpers from several packages under different names. One back-press handler is imported as ScreenBackHandler from app.view.components, app.ui.tables, components and app.components. The progress dialog also comes from more than one place. Each screen should use one consolidated set of components, so that back-press handling and shared dialogs behave the same everywhere and are easy to find.

This account screen imports BoxedProgressDialog and ScreenBackHandler from app.view.components. At the end it calls ScreenBackHandler("Account Screen", onClose), so the system back path goes to the same onClose as the top-bar close button. The shared back-press helper now lives in app.ui.tables as BackHandlerTracker, and the progress dialog is consolidated there as well. So I point both imports at app.ui.tables and rename the call. The positional arguments stay as they are. ScreenViewedEffect, DeleteAccountDialog, LogoutDialog and destructiveButton keep their app.view.components imports in this file for now.

Other screens call the helper with named arguments. Those named call sites have to switch the callback parameter to onBack, and the parameter for the screen name differs between them, so each needs checking against the consolidated signature. This positional call avoids that. Beyond compiling, a test should confirm that a system back press on this screen still calls onClose exactly once.